Screens build their API calls through a mix of config helpers with different names. Some use the request-param and API-URL helpers, others use default/base params or getEndpoint. The terms-of-service screen should use the same single auth-params and URL-building entry points as the other screens, so requests stay consistent and the old helpers can be retired.

The terms screen currently takes its starting map from appConfig.getRequestParams(), adds "requests[0]" = "tos", and posts it to appConfig.getApiUrl("get"). Other activities do the same job through getDefaultParams, getBaseParams, getEndpoint or getPageUrl, reached through different field names. That spread is the problem. The config is converging on getAuthParams() for the common parameters and buildApiUrl() for endpoint URLs. I switch this screen to those two calls and keep the "get" path and the "tos" request key exactly as they are. The callback logic stays untouched, including the error path that opens the terms page URL.

One thing to check is that getAuthParams() returns a fresh mutable map on each call, because the code calls put on it. It should also carry the same entries getRequestParams() did. The same swap has to happen in the other activities too. A test should confirm the request body still includes the auth entries plus "requests[0]"="tos", and that the URL resolves to the same "get" endpoint as before.